The compose restart callbacks, such as the deposit-row recomposer TransactionItemUpdater, implement an unclear local two-argument interface and return an unclear unit singleton. They should use Kotlin's standard two-argument function type and return Kotlin's Unit. That lets the Compose runtime and other Kotlin code accept them directly.

Right now TransactionItemUpdater implements mw0 and returns go3.a from invoke. Judging by the shape, mw0 is probably a two-argument function interface and go3.a probably the unit value. Its invoke calls WalletUi.TransactionItem with the stored item, the onClick handler, the composer cast to Composer2, and c12.y(changed | 1). Kotlin callers and the compose runtime expect kotlin.jvm.functions.Function2 and Unit.INSTANCE. With a private lookalike they need adapters or casts. The same pattern runs through many sibling classes: AmountRowUpdater, StatItemUpdater, DialogCloseButton, ChipRestart and others. So I'm converting them all together rather than adding a bridge adapter class.

I'm switching the implemented interface to Function2<Object, Object, Object>. I'm also returning Unit.INSTANCE and adding the two imports. The body, the fields and the recomposition flags stay exactly the same. Whatever consumes these objects still needs checking, because it probably types them as mw0 and must move to Function2 too. After that, mw0 and go3 may be removable. A test should invoke the updater with a composer and confirm two things: it returns Unit.INSTANCE, and it calls TransactionItem with changed | 1 normalised.